Sharing a topic from its detail page currently sends only the link, the author's name and the text. The topic's pictures, its quoted item and its content are dropped. Sharing should carry them all, so recipients see the full topic, including anything it quotes.

In TopicDetailActivity, once the share URL comes back, I build a TopicShareMessage. It gets the URL, mTopic.content, a merchant-or-user type chosen from promulgatorType "8", and mTopic.nickName. The last three arguments are hard-coded to null. So the pictures, the quoted item and the trailing content slot never reach TopicShareListener, and a share of a topic that quotes something loses that quote.

I'll pass mTopic.pics and mTopic.content straight through. For the quote I'll pass the first element of mTopic.quote. It can be null or empty, so I guard both cases and fall back to null, which keeps today's behaviour for topics without a quote. I'm not changing the constructor or the listener. The message type selection stays as it is.

A test should cover the author opening their own topic, sharing it to discovery, and checking that the resulting item keeps the pictures and the quote. Another file's updated test probably starts on this flow.